In the time-limited challenges list, when a row is bound again with new group data while its countdown timer from an earlier bind is still running, the countdown keeps ticking only as long as the first data allowed. A later end time therefore stops refreshing early. Each bind should make the refresh follow the newly bound end time.

Right now `startCountdown` keeps any live `timerDisposable` and only builds a new `Observable.intervalRange` when the old one is null or disposed. Each tick reads `endTimestamp`, so the text always shows the latest bound value. The tick count, though, is fixed when the timer is created: `countdown / 10000` ticks at 10-second steps. If the view holder is rebound with a later end time, the old timer runs out after the number of ticks it was given for the earlier countdown, and the display then freezes. The immediate `refreshCountdown()` call in bind only covers the first update, not the ones after it.

I could work out how many ticks are left and try to extend the running timer, but `intervalRange` cannot be changed once it is running. Disposing the old timer at the top of `startCountdown` is simpler. It also makes the existing null-or-disposed check always pass, so a fresh timer sized from the new countdown is always built. I leave that check alone for now. A countdown under 10 s still gives no ticks, and `refreshCountdown()` in bind covers that case. The comments in bind and `startCountdown` need updating to describe replacement rather than reuse. A test should bind a short countdown, then rebind with a longer one, and check that ticks go on to the new end and the first subscription is disposed.